The detail screens (consume, steps, SpO2 and others, across day, week and month views) each use their own top header, with differently named views for the same parts: the date label that opens the calendar, the previous and next arrows, and the small time or day label. This makes the headers hard to keep consistent and means every screen needs its own header layout. We want all these screens to share one common header with the same parts under the same names, while each screen keeps exactly the same behaviour it has today.

In the consume month fragment, `initView` currently wires `topTitleBinding.monthText` to `onSelectMonthClick`, and `prevMonthView` and `nextMonthView` to `onPrevMonthClick` and `onNextMonthClick`. The chart's `setOnBarSelected` callback writes the tapped day into `dayText` and the value into `consumeValueText`. When month data loads, `dayText` is cleared in both the empty and the non-empty branch. `updateMonth` decides arrow visibility by comparing first-of-month dates against today and the account creation month, then writes the month into `monthText` and the day into `dayText`.

The issue is not in that logic. The names belong to a header layout used only by this fragment. The consume day fragment calls the same parts `tvDate`, `btnPrevious`, `btnNext` and `tvTime`. The step week fragment uses `ivCalendar`, `leftOpt`, `rightOpt` and `tvDesc`. The SpO2 month fragment uses `monthText`, `previousMonthButton`, `nextMonthButton` and `dateText`. These are four slots with many names, so each screen needs its own header XML. I am moving all of them to one shared header whose views are `titleSubText`, `arrowsStartButton`, `arrowsEndButton` and `timeText`. The start and end naming probably also reads better than left and right if the layout is ever mirrored.

The change to this fragment is therefore mechanical. ViewBinding builds its fields from view IDs, so I can't keep the old field names as aliases over the new layout. I could keep a per-screen layout and only rename IDs, but that leaves the duplication in place. Hiding the differences behind a wrapper class would add indirection for what is really a naming cleanup. Renaming every reference to match the shared IDs is the simplest route, and it keeps each fragment's behaviour line-for-line the same.

I need to keep the behaviour exactly as it is. The four visibility branches keep their comparisons unchanged: equal creation and current month hides both arrows. A selected month strictly between creation and today shows both. A month at or after today shows only the start arrow. A month at or before creation shows only the end arrow. Only the targets change. This fragment uses `isVisible`, and the day fragment sets `visibility` to `View.GONE` or `View.VISIBLE`. `isVisible = false` also means GONE, so the shared header behaves the same whichever style a screen uses. The month label still uses `home_yyyyMM` and the day label still uses `home_DDMM`. Both clearing paths must now clear `timeText` so a stale day doesn't stay on screen after a reload.

Beyond this file, the month fragment's layout has to include the shared header instead of its old one, and the same applies to the other details fragments. Any remaining references to the old IDs need a look before the old header layouts are deleted, along with any styling or content descriptions that were specific to one of them. The shared header also has to carry any attributes a screen relied on, such as clickability of the label or the arrow drawables.

A test should check that tapping `titleSubText` still opens the month picker and that the arrows move one month back or forward. Arrow visibility should be checked at the creation month, at the current month, in between, and when both are the same month. After a bar is tapped, `timeText` should show the tapped day, and it should be empty again after the month data reloads.